The image filters repeat the same code in many places. The 3x3 soften kernel is copied inline into Soften, Pastel and WaterColor, and other filters copy a whole image just to reuse another filter's result. Each effect should be defined once, so a fix to one filter reaches every filter that uses it, with the output left as it is.

Soften.filter currently reads the width and height into locals and takes the pixel array. It convolves the array with the 1/16, 2/16, 4/16 blur kernel, with an offset of 0, and writes the result back. Pastel and WaterColor each carry their own copy of that same kernel literal. I'm changing those two to call new Soften().filter(bi) on the image, so the kernel lives only in Soften. Soften itself gets a small tidy-up: the kernel goes into a named local k, and the width, height and pixel calls are made inline.

I'm not moving the kernel into a shared static or into PixelUtils. Soften is already the filter that means "soften," and calling it directly matches how WaterColor already uses RemoveNoise. One ordering point needs care. In WaterColor the blur must still run after posterize, so the pixels have to be written back before Soften runs. A test should check that Soften, Pastel and WaterColor give the same pixels as before on a sample image, edges included.